When a report screen fails to load, for example on a null reply or a code that does not parse, the exception is silently swallowed. The list just stays as it was and the dialog closes, so users cannot tell anything went wrong. They should see a short "Loading failed, please try again later." message.

In DateReportActivity's onPostExecute, the parsing runs inside a try whose catch is empty. A null response throws a NullPointerException on response.length(). A non-numeric code tag throws on parsing. Either way the catch absorbs it, the list keeps its previous rows, and pdLoading.dismiss() still runs because it sits after the try/catch. The result is a screen that looks fine but silently failed. I'll make the catch show a short Toast with DateReportActivity.this as context and update the comment to match. The same empty catch exists in the village, taluka, date-wise and home screens, so they get the same message and wording.

I'm leaving the dismiss outside the try so the dialog still always closes. A test should feed a null response and a non-numeric code and check three things: the toast appears, the list is unchanged, and the dialog is dismissed.